The animation callbacks in the list page header code and the voice search view are written against an animation library whose types and methods have unclear single-letter names (a_2, b_2, a/b/c). This makes it hard to tell which callback is which. We want them moved onto the readable nineoldandroids animation API, with no change in behaviour, so they can be maintained.

Right now ResetLayoutAnimatorListener implements b_2 and overrides a, b and c, each taking an a_2. Only a() does any work. It unlocks touch through isTouchLocked and, when showHeaderPending is set, rebuilds the header layout. The code treats a() as the end-of-animation hook and leaves b() and c() empty. Mapping a() to onAnimationEnd in Animator.AnimatorListener keeps the semantics. The two empty methods become onAnimationStart and onAnimationCancel. The new interface also needs onAnimationRepeat, which I add as a no-op. The body of the end callback stays as it is, including the point that touch is unlocked before the layout work that might throw, so the release still happens.

This swap can't be done one class at a time, because the callers hand these listeners to animators. ListPageFragment, RestoreLayoutAnimatorListener, ShowAnimatorListener, HideAnimatorListener and MmbVoiceSearchView all need the same migration. Their q/d builders become ObjectAnimator and AnimatorSet, with setDuration, setInterpolator, start and addListener. A test should check that when a header animation finishes, isTouchLocked ends up false and the pending header layout gets applied.